The billing purchase code's IndexedRunnable casts its target to types that no longer match what callers hand it. The billing-flow launcher created after a product-details query, and plain Runnables, are now used in their place. Either kind fails the cast when it runs. Dispatch should work with the targets callers actually supply.

Right now, kind 0 casts the target to ProductHandler and calls handleResult(null, null). Every other kind casts it to work.PendingTask and calls execute(). Elsewhere the project is moving from PendingTask wrappers to ordinary Runnables: MultiHandler and CricketConfigErrorCallbacks both now call run() on a Runnable. ProductQueryCallback now builds a LaunchBillingFlowTask as its product callback, and the classes that used to implement ProductHandler are switching to CopyCallback. So both casts here point at the wrong types. Keeping ProductHandler with an adapter would only keep a name that is going away.

I'll cast kind 0 to LaunchBillingFlowTask and call invoke(null, null), so it still reports a null result. The default branch will cast to Runnable and call run(), and the work.PendingTask import goes. A target of the wrong type still fails the cast, as the comment says, and I'll update that comment too. Every place that constructs IndexedRunnable still needs a look to confirm it passes a matching target.

A test should check two things. Kind 0 with a launcher target calls invoke with two nulls. Any other kind runs the given Runnable exactly once.